The fixed-card view holder no longer matches the names used across the rest of the app. It still calls the old getter-style accessors on the card holder, such as getContext2() and getEmblem(). It uses the older colour and image helper names. It also passes named arguments to the card analytics call that the function no longer declares. The other card holders, adapters and the fragment are moving to the current names, and this file needs to follow so the module builds. Tapping a fixed card must still report the same event and open the same deeplink, and binding must still show the same text, colours and image.

Today `FixedCardViewHolder` reaches into its holder through `getContext2()`, `getHeading()`, `getEmblem()`, `getContent()` and `getImage()`. It styles the card with `ViewUtils.setTextColorOrDefault`, `setBackgroundColorOrDefault` and `loadImageWithDefault`. The same switch is happening in `KycVideoViewHolder`, `BasicCardViewHolder`, `CarouselTabsAdapter` and `WelleNiaFragment`. There the calls move to the property form (`context`, `heading`, `subheading`) and to `setTextColorFromHex`, `setBackgroundColorFromHex` and `loadImage`. If this file keeps the old names, it probably stops compiling once the helpers and the base holder change. I still need to confirm that `DynamicCardViewHolder` exposes `content` as a property, since no other file here uses it.

The delicate part is `WebEngageCentrailzedEvents.triggerWebEngageEventForCards`. It is called here with named arguments, and the parameter names are now `ctx`, `h`, `v`, `cardName`, `data`, `deeplink`, `screenName`, `title`, `cacheKey` and `properties`. Some of these names are unclear, so I map each value by the order of the old call.
- The context goes to `ctx`.
- The -1 goes to `h`.
- The holder position goes to `v`.
- "fixed_card" goes to `cardName`.
- The first null goes to `data`.
- The emblem deeplink goes to `deeplink`.
- The second null goes to `screenName`.
- `title`, `cacheKey` and the custom attributes go to `properties` and the unchanged slots.

I could switch to positional arguments, as `InfoCardViewHolder` does. I keep the named form because it records which null is which. It also makes a wrong slot show up as a compile error instead of a silently shifted value.

Behaviour should not move. The event reporting stays inside the try, and the deeplink navigation stays outside it. The `emblem!!` and `content!!` assertions still throw if a layout lacks those views. The fallback colours stay "#009AE0" and "#FFF8EC". The click listener is still replaced on each bind. I need to check that the renamed ViewUtils functions accept a hex string as the default, as the old ones did; the fragment passes the same kind of values.

A test should check one thing on click: the analytics call receives -1, the adapter position, "fixed_card", the emblem deeplink, the title, the cache key and the attribute map in the right parameters, and the deeplink then opens. A bind test should check that the heading and emblem text are set, and that a missing colour falls back to the given defaults.